The ScreenFlagEffect helper in this file applies its flag once when a screen appears and restores the old value when it leaves. Later changes to its enabled argument are silently ignored. It should be gone, so screens stop relying on a global flag that can drift out of sync with what they ask for.

Today ScreenFlagEffect wraps a DisposableEffect keyed on Unit. On entry it saves ScreenFlags.enabled, writes the caller's value and, on dispose, writes the saved value back. Because of the Unit key, a recomposition with a different enabled value does nothing, and the code's own comment admits this. If two screens using it are disposed in a different order than they entered, the "previous" each one restores can also be stale. I could re-key the effect on enabled, but that keeps a piece of process-wide mutable state that every screen has to coordinate through.

The shared dialog code in the common package is becoming public and now imports Dialog, DialogProperties and DisposableEffect. That is probably where this concern is handled from now on, so I remove the helper and the ScreenFlags import outright. I still need to search for remaining callers of ScreenFlagEffect, which the build will flag, and for other readers or writers of ScreenFlags. I also need to confirm whether ScreenFlags itself can go once nothing depends on it. A test should check that screens which used the helper still show and dismiss their dialogs correctly without it.